When the 5paisa lead-gen PWA reports a login back through the app callback with a JWT, the SDK does not keep that login session, so later flows cannot reuse it. The session should hold the JWT after the callback. The PWA screen should also handle an SSL error that arrives without error details.

The lead-gen test drives the PWA flow, leadAuth returns a token, and the page gets the posted FRM_PWA_DATA. After that, the bridge's invokeAppCallBack receives a payload like {"JWT":...}, and as far as I can tell nothing keeps it on the session. I'll add a fivePaisaUserSession field of type FivePaisaUserSessionDTO to SessionData. The callback handling should then fill it so that fivePJwt carries the JWT. Storing it on SessionData, not on the activity, keeps it alive after the PWA screen closes. In the test I'll call invokeAppCallBack with {"JWT":"jwt"} at the end of the lead-gen case and assert that session.fivePaisaUserSession?.fivePJwt equals "jwt".

For the close paths, the SSL case currently builds a real SslError with a null SslCertificate. I'd rather pass null for the error. That checks that the client's onReceivedSslError still cancels the handler without reading the error's contents, which probably means the client side needs a look to be sure it tolerates null. It also drops the SslCertificate and SslError imports from the test.